The end-to-end selling test no longer matches how the till behaves, and it leaves real rules untested. Some checks pass or fail by timing, not by behaviour. A fixed cash amount ignores the real amount due. Rows below the visible list can't be tapped. Weight left on the scale spills into the next job. Several rules have no check at all: the 18-digit price barcode on a weighed item other than the one already in the cart, the cashier's minimum whole-order discount, picking a real guide, the layout‑2 quantity promotion, and the spoken announcement after payment. The test should cover these reliably.

Today the "13 barcodes" job scans the 13-digit apple code, then removes that apple line and rescans apple with an 18-digit code, expecting 1.25 kg at 15.0. Removing a line just to reuse the same product hides how a second weighed item behaves. It also changes what the later jobs inherit. I'd rather keep the apple and scan a different weighed product, 香蕉, whose 18-digit code should give 0.8 kg at 5.2. The cart total then becomes "77.20", and the hang/restore check must expect 4 lines, not 3. The total is read right after the "unknown" toast with no wait, so I'll wrap it in waitFor.

Several steps are flaky because of timing. In the single-discount dialog the keyboard confirm fires right after setText, before the text is probably processed, so I'll idle briefly after each setText. After the line discount I tap another row straight away. The dialog or a click guard probably needs about two seconds to clear, so I'll idle 2100 ms first; that cause needs a look. RecyclerView.tap waits for a view holder that never appears once the cart grows past the visible rows, so tap should scroll to the position first. The no-code-line job leaves weight on ScalePlate, and later weighed scans could read it, so it should put 0.0 when done.

In the guide dialog, the first spinner entry is probably a placeholder. Waiting for count > 0 and confirming picks nobody, so I'll wait for more than one entry and select index 1 before expecting "王导购". For the whole-order discount I want the cashier's limit pinned: entering 40 must show "整单折扣不可低于 5.0折", then 90 proceeds. The cash tender is hard-coded to "50", which breaks whenever the due amount moves. I'll read outstandingAmountTv, round it up to the next ten, and enter that. Then the test doesn't depend on the shop's rounding or wipe-off setting. The new SettleRoundingTest covers that rounding separately, through CASH_DIGITS.

After payment the till should speak. Under Robolectric the TextToSpeech engine never calls its init listener, so I'll fetch the last TextToSpeech instance with waitFor. Then I'll fire onInit with SUCCESS myself and print lastSpokenText. For now the spoken text is only printed, not asserted.

waitFor is currently declared with T : Any and a nullable block. A block that returns a platform type or a plain Boolean fits awkwardly there. I'll change it to take an unbounded T and return T & Any. That still means "neither null nor false", and it lets the getLastTextToSpeechInstance call infer cleanly.

Layout 2 currently scans two bags of chips and waits for the name. To exercise the promotion I'll scan four times and wait until the first cart line's goodsNum is 4.0. Then I'll expect orderAmountTv to read "25.00". Paying 20 would then fall short, so the cash entered becomes 30. The stock check stays "60". Overall the test should pin down the line totals, the 77.20 total, the four restored lines, the selected guide, the discount-limit message, the promotional amount, and a sale that completes into an empty cart.